The password change action reads the Retrofit response through property-style accessors that only resolve through a wildcard `ra.*` import, instead of retrofit2's own `Response` API. It should use the real Retrofit response methods so it compiles against the library directly and reads like the other account actions.

Right now `passwordChangeAction` casts the request result to retrofit2's `Response<JsonObject>`, but then reads `response.body` and `response.errorBody` as properties. That only resolves because of the `ra.*` wildcard import. It is unclear what `ra` supplies, and tying this file to it makes the code hard to follow. Retrofit's `Response` exposes `body()` and `errorBody()` as methods, so I call those directly and drop the `ra.*` import. The sibling actions for the PIN, the security question, the Pascabayar inquiry and the splash steps get the same treatment, so all of them read responses the same way.

The behaviour should not change. A `status` of true shows the "Berhasil" success sheet with the body message, or an empty string if there is none. Any other case passes `errorBody()?.string().toString()` to `showValidationErrors`, so a missing error body still arrives there as the text "null". I keep that as it is. I still need to check that nothing else in this file depended on `ra.*`. A test should pin down two things: a true status shows the server message, and a failed response passes the raw error text, or "null", to the validation display.